On the order detail screen, tapping a product's after-sale service button can build the wrong service options. Which actions are offered depends on whichever row in the list was drawn last, not on the product that was tapped. Users should see return, exchange or refund options that match the tapped product's own refund flags.

In getView, when a product has a refund flag set, the adapter sets the activity-wide isService field to true. It tags the service view with orderproduct in both branches, so the click handler always gets the tapped item. The handler in onChildViewClicked, though, first checks the shared isService to decide whether to build the 退货/换货/退款 label. That field is one value for every row and holds whatever the most recently bound row set, so scrolling or rebinding changes what a later tap does. The code already re-checks the per-product flags inside that branch, which shows the shared flag can't be trusted.

The fix is to base the outer decision on the tapped product's whetherCanRefund, whetherCanRefundChange and whetherCanRefundMoney, compared case-insensitively to "true". I'll write it as "true".equalsIgnoreCase(...) so a null flag just counts as false. The inner label assembly stays as it is. I'm leaving the assignment in getView for now, but the comment there describing the hazard goes away, and I should check whether isService is still read anywhere else. A test should bind a refundable row and a non-refundable row in either order, tap each one, and confirm the options follow the tapped product.